The list view holders, such as the compact menu row, inflate their bindings through a project-local `reflection.Reflection` helper and its `getKotlinClass`. They should use the standard Kotlin runtime's class-reference lookup instead, so every row gets its binding's Kotlin class the way the Kotlin runtime itself expects.

Today `MenuItemCompactViewHolder` passes `Reflection.getKotlinClass(LevelupItemMenuBinding.class)` from the `reflection` package into `ModuleRegistry.inflateBinding`, along with the inflater from the parent's context and the parent itself. The helper only turns a Java class into a Kotlin class reference. The Kotlin runtime already provides that through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Keeping a parallel helper means two sources for the same lookup.

The fix is to swap the import and rename the call. Arguments and the `actionListener` passed to super stay the same. Every other holder on this pattern needs the same edit, including the menu, category, category group, notice, suggested-order, loading and message rows and the remaining files that import the helper. After that, the old helper can probably be dropped once nothing references it. A test should inflate each holder against a parent view and check that the right binding type comes back.